Analytics event names are hard-coded string literals spread across the app: "Download" and "Play" in the player activity, "Share" in the share action, and "AppStart" at application startup. A typo in any one of them silently splits the analytics data. The names should be defined in one shared place, and every tracking call should use those definitions.

Right now PlayerActivity calls TrackingUtility.getInstance().trackEvent with the literal "Download" when it starts a DownloadAndUnzipTask. It then calls it with "Play" on every pass, whether or not the threesixty already existed locally. ThreeSixtyActions sends "Share" and ThreeSixtyApplication sends "AppStart", both in the same way. Nothing ties these names together, so changing or misspelling one only shows up in the dashboard. I'll gather them as constants in a TrackingActions class in the tracking package. Putting them in the general Constants class, which the file-system paths are moving to, would be the other option, but a dedicated class keeps the tracking vocabulary beside TrackingUtility.

The category "BetaTest" stays a literal at each call for now. What matters is that every constant keeps the exact string it replaces, so the existing analytics series continue unbroken. I'll check that the values match the old literals, "Share" in particular, since its constant is called SHARED. A simple test should pin each TrackingActions value to its old string.